Sound effects are loaded into the SoundPool with the volume constant passed where Android's load call expects a priority. This misuses the API and couples load priority to whatever volume happens to be. Sounds should load with an explicit, intended priority.

In SoundManager, both loadCommonSounds and the async loading loop call appSoundPool.load(mContext, resId, VOLUME). The third argument of SoundPool.load is a priority, which Android documents as having no effect yet and recommends setting to 1. Passing VOLUME there only works by accident. VOLUME must be an int for this call to compile, probably a volume level used elsewhere for playback, so it means the wrong thing here even though it compiles. If someone later tunes the volume, load priority would silently shift with it. I'll give priority its own constant, PRIORITY, and use it at both load sites so they stay consistent.

The constant has to be defined in IConstants, since SoundManager picks up VOLUME and friends from there. I'll set it to 1, as the docs suggest. I'm leaving VOLUME in place, because play calls probably still use it. I need to check those calls to confirm they pass VOLUME where a volume is meant. A test isn't very meaningful because priority has no observable effect. The best check is that sounds still load and play, and that the map still stores the sample ids the pool returns.